The service tests start the service directly with a bare setup call. No user ever starts it that way. In the app, the service starts when the user leaves the main screen with Back, after granting camera and storage permissions. Because the tests skip this path, they can pass even if the main screen stops starting the service, or starts it with the wrong intent. I want the shortcut tests (audio recording, video capture, silent mode) to start the service the way a user does, so they cover the real launch path.

Right now each test in MainServiceTest calls Robolectric.setupService(MainService.class). That creates the service and starts it without the intent MainActivity would send. Whatever MainActivity puts into the start intent, or checks before sending it, is skipped. The tests then call adjust to simulate volume presses and look at the next started activity or the ringer mode. So they check the press handling but not whether that handling is reachable from the app's real entry point.

I'll add one private helper, startFromMain, and use it in all three tests in place of setupService. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It builds and sets up MainActivity, then calls onBackPressed. It takes the intent the activity started from getNextStartedService, and builds the service from that intent with create and startCommand(0, 1). The activity probably asks for those two permissions and may not launch the service without them, which is why I grant them before setup. I'm not changing production code, so I need to check that MainActivity really starts MainService on Back in the current code. If it doesn't, getNextStartedService returns null and the service gets built from a null intent, which is no better than before. A helper with a short comment is better than repeating these five steps in every test. The rest of each test stays the same, including the video test that registers a ResolveInfo on the service's package manager after start.

What the tests should pin down is unchanged: one press saved at 10 opens RECORD_SOUND_ACTION, the video shortcut resolves to the registered camera activity, and silent mode at two presses leaves the ringer silent. The difference is that these now hold only when the service was launched by the main screen with its real intent. If the activity stops starting the service, the tests should break instead of passing.